The request builders make every subclass name its own type as the generic parameter of the base request, so that chained setters such as url, tag, setConnTimeOut, setParams, setFile, setProgressDialog and setCallback return the subclass. That gets in the way now that POST and GET requests are meant to carry their own type parameter, as in PostRequest<T> and GetRequest<T>. A chain should assign directly to the request type the caller wants, including these typed forms. setParams also accepts only a HashMap<String, String>. It should take any map and store each value as a string, so callers no longer have to convert values themselves.

Today BaseRequest is declared as BaseRequest<R extends BaseRequest>, and each setter returns (R) this. The class comment asks subclasses to write, for example, PostRequest extends BaseRequest<PostRequest>. That self-type fits poorly once the factories hand out PostRequest<T> and GetRequest<T>. The self-type would have to become PostRequest<T>, and the bound R extends BaseRequest is already raw. The simpler route is to drop the class parameter and make each setter generic on its own: <R extends BaseRequest> R. R is then inferred from the assignment target, so PostRequest<T> r = ETHttpUtils.<T>basePost(url).tag(x) compiles without the subclass repeating itself.

This has a cost. The cast is still unchecked, so assigning a chain to the wrong subclass fails with a ClassCastException at runtime, not at compile time. An unassigned middle link of a chain infers BaseRequest. Calling a subclass-only method after it therefore needs an assignment or an explicit type witness. Every subclass declaration has to drop its type argument to BaseRequest: PostRequest, GetRequest, GetCerRequest, UploadRequest and any others still need a look. So do callers that wrote the parameterised base type anywhere.

setParams widens to Map<String, ?> and copies each entry with String.valueOf. Existing HashMap<String, String> callers, such as the presenters building params maps, still compile, and commonPost can pass its common key-values straight in. One difference: a null value now becomes the four-character string "null" and not a null entry, which matters if the signing or form body skipped nulls before. A test should check three things. A chain assigns cleanly to PostRequest<T> and GetRequest<T>. Integer and Boolean values come out as their string forms in keyValues. Assigning a PostRequest chain to GetRequest throws.